ResultHandler, the profile-result callback in the viewmodel package, no longer fits the interface and view model it relies on. It imports AddressSelectionHandler from a package that has moved. It overrides a handle method, while the callback contract is Function3's invoke. It also reaches into UserProfileViewModel fields and a static helper that are no longer exposed. Bring the class back in line so it compiles and the profile flow keeps working.

Right now ResultHandler imports AddressSelectionHandler from handlers and overrides a three-argument handle method. It unpacks a success Boolean, a UserNotifSettingModel and an EndpointError, then branches on type. In case 0 it clears isProfileSent directly and, only on success, saves the built profile map through saveProfileMap. In the default case, on success, it pushes the user into mutableLoading and then saves the map. The interface now lives in callbacks, and the callback is dispatched through Function3's invoke. The view model exposes accessors (setProfileSent, getLoadingValue) and a static sendProfile instead of raw fields. That matches what neighbouring handlers such as PaymentResultHandler are moving to. I could instead add a handle bridge, or reopen those fields on the view model, but that would pull against this direction. So I switch the import, rename the override to invoke, and call the accessors.

The behaviour must stay exactly the same. In case 0 the sent flag clears whether or not the call succeeded. In the default case the user is posted before the map is sent. A failed result must not send anything. Tests should check both types with success true and false, confirm that sendProfile runs only on success, and confirm the setValue order in the default branch. I still need to check that AddressSelectionHandler in callbacks really extends Function3, and that no other callers still use handle.